The data-binding implementation for the nearby-bus list item compares and notifies with bare integers. It uses raw numbers for the page and view-model variable ids and long literal numbers for the view ids it maps into binding slots. These values go stale whenever the resource table or variable table is regenerated, and nothing flags the mismatch. Views then bind to the wrong slots, or variables are silently ignored. The binding should track the project's generated identifiers, so it stays correct across rebuilds and is readable.

Today ItemNearbyBusBindingImpl fills sViewsWithIds with four numeric keys mapped to slots 3 through 6. In setVariable it treats 18 as the page and 23 as the view model, returning false for anything else. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(23). All of these numbers are snapshots of values produced by the build. If a layout id or a binding variable is added or reordered, the literals silently point at something else. Nothing ties them to their meaning except a comment.

The fix is to reference the generated symbols directly. That means R.id.nearbyBusCollasp, R.id.collaspBusNum, R.id.nearbyBusDetailLine and R.id.collaspTv for slots 3 to 6, and BR.page and BR.viewModel for the variables. It needs imports of com.bravilin.bramerix.BR and R. I keep the slot numbers themselves, since they index the bindings array and the mapBindings count of 7 must stay above the largest slot. The misspelled "collasp" names probably match the layout ids as declared, so I use them as they are. I also rewrite the setVariable comment so it names BR.page and BR.viewModel rather than the numbers.

The same pattern exists in sibling bindings: the nearby-bus detail item, the dialog item, the bus-station and address items, and the bus activity's fieldId checks against 0. These should all move together so no file mixes symbolic and literal ids. A test should inflate this item and check two things. First, each mapped view lands in its expected field. Second, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, while an unrelated id returns false.